The settlement-sign dialog check has fallen out of step with the config module. The repository's method for this check has been renamed, and `LifecycleUtils` now works differently, so the helper no longer builds. It should compile again against the current APIs and behave exactly as before: ask whether to show the dialog, then call back only while a Fragment or FragmentActivity owner is still active.

Right now `checkShowSettlementSignDialog` asks `ConfigModule.configRepository.checkSettlementSign()` for the answer. On both the success path and the error path it decides whether to fire the callback by calling `LifecycleUtils.isActive(lifecycleOwner)` as an ordinary function with the owner as an argument. The repository probably now calls the query `checkShowSettlementSignDialog()`. `LifecycleUtils` probably now declares `isActive()` as a member extension on Fragment and FragmentActivity. A member extension needs the object as its dispatch receiver, so I have to call it inside `with(LifecycleUtils) { lifecycleOwner.isActive() }`. I could add a plain wrapper function back to `LifecycleUtils` instead, but then there would be two ways to do the same thing. Scan-button, identity-info and user-status holders all move to the same `with` form, the new message holder is written in it too, and I want to match them.

The `isActive()` call needs parentheses. That keeps it apart from the `scope.isActive` property from kotlinx.coroutines that the surrounding code also uses. The `else -> false` branch stays, so other owner types still never get a callback. Both `when` blocks need the update. A test should check three things: the callback fires while the owner is active, it is skipped once the owner is destroyed, and the error path follows the same gating.